When a salesman starts a new delivery check at a store, the screen has nothing to fill in. The lines it loads are whatever delivery checks were already saved today, not the store's items. Completed delivery checks and near-expiry stock entries also stay on the device and never reach the server. Please make a new delivery check list the active items by category. Saved delivery checks and near-expiry checks should then go up with the rest of the visit uploads and be marked as sent once accepted.

Right now getDeliveryCheckDetailDos joins tblDeliveryCheckDetail to tblDeliveryCheckHeader and keeps the rows whose header Date matches OrderDA.TODAY. On a first check there are no such rows, so the form is empty. Even later, the form only repeats lines that were already saved. The screen filters lines by SubCategoryCode, so what it needs is the catalogue. I'll read tblProducts instead and alias the columns to the detail object's fields: Description as ItemDescription, AltDescription as ItemArabicDescription, CategoryLevel0 as SubCategoryCode. I'll keep only active products, treating a null IsActive as active and '0' or 'False' as inactive, and order by Description.

For sending, I'll follow the Status pattern the other uploads use. getDeliveryChecksToPost loads headers where IFNULL(Status, 0) = 0 and attaches each header's lines to arrDeliveryCheckDetailDos. updateDeliveryCheckPosted sets Status to 1 by DeliveryCheckAppId. UploadTransactions posts one check per request, so a single rejected check doesn't hold back the ones that succeed. Near-expiry lines go in one batch through CommonDA, marked by StrId. Each upload needs a builder in BuildXMLRequest.

I still need to confirm that the save path writes Status 0 or leaves it null, and that the header and detail tables have those columns. A test should drive the visit menu through to submit and assert that the server receives the rows. After that, nothing should be left with Status 0, so a second upload resends nothing. A delivery-check test should also confirm the form lists only active products, under the right subcategories.